The flight-task helpers do their null checks through calls with one-letter names, such as `Intrinsics.n()` and `Intrinsics.b(value, "…")`. Reading the arrival and departure time helpers, you cannot tell which call throws on a missing value and which one checks a returned value. The activities and models that use the same helpers have the same problem, and so do the JSON helpers called as `t` and `k`.

I want every one of these calls to use a name that says what it does. The app must behave exactly as it does now. Every call site in the project should be updated the same way.

The extension functions in this class work out an arrival time string, a departure time string, arrived and departed flags, minutes remaining, and the previous task's key. The time helpers and the arrived and departed flags each read a nullable `Long` from the flight, check it against null, re-read it and call `Intrinsics.n()` if it is now null, then compare it with `0L`. After `DateFormatUtil.format("HHmm", …)` or `Calendar.getInstance()`, the result goes to `Intrinsics.b(value, message)`. The message quotes the expression it came from. If nothing is set, the time helpers return `"--"`.

The logic is not the problem; the names are. `n` and `b` say nothing. The other files use `f` for parameter checks, so a reader has to remember three letters to know which call throws and which one validates. I am renaming them to names that describe what they do: `throwNpe()` for the unconditional throw, `checkExpressionValueIsNotNull(value, message)` for the result checks, and `checkParameterIsNotNull(value, name)` for the parameter guards elsewhere. The arguments, including the message strings, do not change, so a failure reports the same text it does today.

I considered removing the guards altogether, because many look redundant: `getAta()` is checked non-null and then immediately checked for null again. But each re-read calls the getter again, and the guard is what makes a null on that second call fail loudly instead of unboxing somewhere less obvious. Removing or restructuring the guards would change behaviour. I only want readability, so the control flow stays exactly as it is. I also decided against a local wrapper in this class. The other files call the same `Intrinsics` entry points, so renaming at the source keeps every file consistent.

The rename must not touch evaluation order or the numbers. The multiplications by `(long) 1000`, the divisions by `(long) 60`, and the `> 0L` comparisons stay put. So does the order ata, then eta, then sta for arrival, and atd, then etd, then std for departure. The `"--"` fallback still goes through the check and still returns `"--"`. The branch in the previous-task lookup that dereferences `getTaskBO()` still throws at the same point if the second read is null.

The rename goes beyond this file. `EmergencyDutyListActivity`, `NotificationSettingDetailActivity` and `IceTaskModel` use `Intrinsics.f`, `b` and `n`. `InstanceHolder.getInstance().t(...)` and `k(...)` become `toJson` and `fromJson` in `NotificationSettingDetailActivity`. Other callers probably exist beyond these. I still need to confirm that whatever provides `Intrinsics` and `InstanceHolder` offers the descriptive names, and that it uses the same semantics, especially the thrown exception type and the message. The compiler will catch any call to an old name that I miss.

Tests should pin down the behaviour the rename must keep:
- A positive `ata` formats as `HHmm` of `ata * 1000`.
- An `ata` of zero falls through to `eta`, then to `sta`.
- All three missing gives `"--"`.
- The departure helper mirrors this with atd, etd and std.
- The arrived and departed flags flip only on a positive actual time.
- The minutes calculation takes `etd` first and falls back to `sta`, relative to the current time.

For the JSON rename, a round trip of a `NotificationLabelModel` through `toJson` and `fromJson` should give back an equal model. Unparseable input should still return null, so the activity finishes early.